The race replay screen's participant list and selection toggling do not fit together. The view model only exposes bare participant ids paired with a flag, and it keeps the selection private as a list, so the fragment cannot render names or toggle a participant on tap. The replay view model should publicly expose the current selection as a set of participant ids. It should also expose a list of full participants, each marked as selected or not, so the UI can show and toggle them.

Right now followedParticipantIdsFlow maps the followed participants down to their ids. participantIdsFlow then joins the race's own participant id with those ids and removes duplicates. The selection lives in a private selectedIdsState holding a list, and participantsLiveData emits (id, selected) pairs. The fragment's toggle lambda reads viewModel.selectedParticipants, treats its value as a Set, and toggles the tapped participant's id. The list adapter needs whole Participant objects, not ids. So I keep the participant objects all the way through: I drop the id mapping, combine the nullable participant with the followed participants, and dedupe with distinctBy on id so the focused participant still shows only once. The selection becomes a public selectedParticipants MutableStateFlow of a Set of ids. Using a set makes toggling a simple add or remove.

The rows are emitted as SelectableItem from app.racelist, pairing each participant with a flag for whether its id is in the selection. I reuse that type instead of adding another pair type. observeReplayData still takes a list, so the flatMapLatest converts the set with toList. Ordering then follows set iteration order, which probably does not matter to the repository, but I should check that. Both fields get @JvmField because the Java-side callers read them as fields. A test should check that a participant who is both focused and followed appears only once. It should also check that toggling an id in selectedParticipants flips that row's selected flag and restarts the replay observation with the new ids.